Tidy up the camera view class without changing its behaviour. The field that decides whether the torch comes on is named `showPreview`, which misleads anyone reading the flash logic; it should read as a flash setting. Around it there is clutter: an empty if-block after the OpenCV init call, an unused preview-height local kept alive with a warning suppression, a temporary in `checkFlash`, and a set of "frame" copies of the face coordinates used only to draw the corner brackets. Removing these makes the class easier to maintain and review. The flash, preview sizing and face overlay must behave exactly as before.

Today the view keeps a private boolean `showPreview`, defaulting to false. `enableFlash(boolean flash)` assigns it, and the camera setup reads it inside the `checkFlash()` branch to choose `FLASH_MODE_TORCH` over the other mode. So the field has nothing to do with previews. It is purely the flash request, and its name sends readers the wrong way. I'll rename it to `flash` so that `enableFlash` becomes `this.flash = flash` and the parameter check reads as `if (flash)`. It's private, so only the setter and that one check should need updating, though a quick search of the class is worth doing to confirm nothing else uses it.

The static initializer calls `OpenCVLoader.initDebug()` inside an `if (!...)` whose body is empty. The comment above it already says the result is not acted upon. Calling it as a bare statement says the same thing honestly and still runs the loader in the same place.

In the surface setup, `previewSurfaceHeight` is read from `getHeight()` and never used. It carries `@SuppressWarnings("unused")` to hide that. `getHeight()` has no side effects worth keeping, so I'll drop the local and its annotation and leave `previewSurfaceWidth` and the aspect-ratio math untouched. `checkFlash` stores the `hasSystemFeature` result in a local and returns it, so returning the expression directly is equivalent.

The face drawing code copies `xFace`, `yFace`, `widthFace` and `heightFace` into four `...Frame` floats and uses only the copies in the eight `drawLine` calls. The copies are never changed, so I'll use the originals directly and drop the redundant parentheses. I considered keeping the `Frame` names for readability, but they add nothing. Keeping them would leave two names for every value, which is exactly the noise I'm trying to remove. Each bracket has to keep its exact geometry: the outer thirds of each side, covering 0 to w/3 and 2w/3 to w horizontally, and 0 to h/3 and 2h/3 to h vertically. The left and right edges sit at x and x+w, the top and bottom at y and y+h. I'll check each substituted call against the old one term by term, because swapping a width for a height there would quietly distort the overlay.

Nothing outside this file should need changes. `enableFlash` keeps its name and signature, and the static init still runs. The `OnFaceDetect` callback still gets a bitmap the size of the view.

There isn't much pure logic worth a unit test here. The useful checks are that after `enableFlash(true)` on a device with a flash, the parameters end up in torch mode, and that `enableFlash(false)` doesn't select torch. For the overlay, one detection with a known rectangle should produce pixels set only along the eight bracket segments and none in the middle third of each side. That is the same output as before, so comparing it against a reference image from the current code would catch any slip in the substitution.